The view model factory chain and its builder rely on helper types with unclear names (H_2, StackTraces, Titled, OneArgFunction, ClassMapping) for null checks, class comparison, class lookup and the single-argument create. This is hard to read and ties the code to helpers outside the usual Kotlin and AndroidX APIs. The factory and builder should use the standard Kotlin runtime and AndroidX lifecycle types instead, with the same behaviour, so callers pass ordinary Kotlin class and function types.

Today `ViewModelFactoryChain` checks its `initializers` array, `modelClass` and `extras` through `StackTraces.checkNotNull`. It matches each initializer's class with `StackTraces.areEqual`. The single-argument `create` forwards to `H_2.a(this, modelClass)`, and the only explanation of that call is the header comment. The two-argument `create` uses `CreationExtras` without importing it, so the type should resolve to the AndroidX one. These helpers do the same jobs as `kotlin.jvm.internal.Intrinsics`, so I will switch to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and keep the same parameter-name messages. The single-argument overload will call `ViewModelProvider.Factory.super.create(modelClass)`. That states the intent directly, though I should confirm that the lifecycle version in use gives `Factory` a default `create(Class)`. I will update the header comment to match.

The matching loop stays as it is: it walks every initializer, invokes matching ones with `extras`, and lets the last match decide the result. The builder has to change with the factory. `addInitializer` will take a `KClass` and a `Function1` instead of `Titled` and `OneArgFunction`, and it will get the Java class through `JvmClassMappingKt.getJavaClass`. `ViewModelInitializer` and any other callers of the old types still need a look. Tests should check that null arguments fail with the names "initializers", "modelClass", "extras", "clazz" and "initializer". They should also check that a registered class produces its initializer's view model for the given extras, and that the single-argument `create` follows the interface default.